After deleting selected APK files, the success message reports how many paths were selected, not how many files were actually removed. If some files were already gone or could not be deleted, the count is wrong. The list the delete task works through can also change while it runs if the user taps rows in the meantime. The message should report only the files really deleted, and the set of files handled by one delete run should stay fixed from the moment the run is started.

Right now DeletAsyncClass works straight off the fragment's mSelectedFiles in doInBackground. It walks it by index, checks isCancelled before each file, skips paths that don't exist, and calls file.delete() without looking at the result. finishTask then builds its text from mSelectedFiles.size(). So the count is the selection size regardless of outcome. And since row taps on the main thread probably edit mSelectedFiles, the background loop can read a list that is changing under it.

I'll have the task take its own ArrayList copy of mSelectedFiles as a field initializer. That runs when the task is constructed, which should be on the main thread, so later taps don't affect it. Taking the copy inside doInBackground would already be on the background thread and still race. I'll also keep an int deleted that goes up only when exists() is true and delete() returns true. finishTask uses deleted for both the number and the singular/plural choice. Only finishTask reads the counter, and since AsyncTask posts results to the main thread it sees the final value without extra synchronisation.

Edge cases: if nothing is deleted, deleted is 0 and falls into the "File deleted." branch. That reads oddly but matches the existing else branch. The "Success!" wording is unchanged too. I should check that the task is always constructed on the main thread. A test should select paths where one is missing and one is read-only, then check the message count matches the real deletions. It should also change the selection after the task is made and confirm the deleted set does not move.